The list adapters, starting with EventAdapter, keep their constructor arguments under vague names, tContext and tList. They tell a reader nothing about what the list holds. The same placeholder style turns up elsewhere in the project, such as loadingDialog2 and single-letter parameters. I want these renamed to say what they are, so the code reads plainly and is easier to maintain. Behaviour should not change.

EventAdapter takes a Context and a List of ScheduleEvent as private vals called tContext and tList. getCount, getItem and getView all read tList: getView inflates inicio_cell_eventos with tContext and then fills the name, type detail, time range and icon from tList[position]. The "t" prefix and the generic "List" hide that the list holds schedule events. So I'll rename them to context and events. A longer name like eventList would just repeat the type. The libraryType, healthType and financeType parameters are already clear, so they stay as they are.

These are private vals, so nothing outside the class refers to them. Callers pass the arguments by position, unless one uses named arguments, which I should check for. NameListAdapter and ScheduleAdapter have the same tContext/tList pattern, and I'll rename those to links and slots for consistency. I'll also clean up similar names elsewhere, such as loadingDialog2 and the s1Latitude/s2Longitude pair in PanicButtonFragment. No test should notice any of this. The existing behaviour, cell contents and the cleared click listener on recycled views, should all stay the same.